Two problems show up in the special customer-info screen. After a photo is recognized, the recognition code sent along is always empty instead of "1", "2" or "3". It should reflect the field currently being recognized.

Also, when the beneficiary is set to "同车主" and the driver is set to "同投保人", the "经办人必须为身份证信息" check looks at the wrong document. It can reject valid input or accept invalid input. Both should behave correctly.

`recognitionCode` is a plain `val` computed once, when the activity object is built, from `recognitionType`. At that point `recognitionType` almost certainly still holds its default, and `onPictureRecognized` only assigns it later. So the `when` falls through to the empty string and never changes. The comment in `onPictureRecognized` even warns about it not being assigned yet. I am turning it into a getter so the value is worked out on every read. I am keying it on `activeFieldType` rather than `recognitionType`, because the 7/8/9 mapping describes which field the user is filling in, and that is what `activeFieldType` tracks. Caching in a `lateinit` would just bring back the ordering problem. The warning comment then needs trimming so it only mentions the null `orderDetails` case.

In the validation branch for `tvBeiSameWithTou` equal to "同车主", the code reads `driverDocument.code`. When `tvDriverSameWithTou` reads "同投保人", the driver's document is really the policy holder's, and `driverDocument` is probably stale or unset. So I pick `policyHolderDocument` in that case. Tests should check that the code comes out as "1", "2" and "3" for each active type, and that this branch fails or passes according to the holder's document.